When no screen lock is set up, the device-password prompt in the fingerprint screen can crash. KeyguardManager returns no confirmation intent in that case, and the code passes that null straight to startActivityForResult. The prompt should quietly do nothing instead of crashing.

In FingerprintActivity, promptForDevicePassword gets a KeyguardManager and builds a confirm-credential intent with createConfirmDeviceCredentialIntent. It then hands that intent to startActivityForResult with REQUEST_PWD_PROMPT. The platform returns null from createConfirmDeviceCredentialIntent when the device is not secure. Kotlin types that result as a platform type, so nothing stops the null from reaching startActivityForResult, which probably throws.

The smallest fix is an elvis return on the existing promptIntent value, so the method exits before starting anything. I could check isKeyguardSecure first, but the null result already signals the same condition and avoids a second query. The sibling FingerprintActivityAmberShield passes the intent inline, so it needs the same guard with a named local. A test should run the method on a device with no lock configured and check that no activity is started and nothing crashes. On a secured device, the prompt should still launch with REQUEST_PWD_PROMPT.